Installer status handling compares against bare numbers: 2001 for download start, 2002 for download cancel, 2006 for installing start. It does this in the plugin details screen, the install event manager and the installer implementation. Readers have to lean on comments to know what each number means, and the copies can drift apart. These checks should use the named status values instead, with no change in behaviour.

In the details activity, the MSG_ON_STATUS branch does three things depending on the installer status. On 2001 it posts the download-begin notification. On 2002 it cancels the download notification. On 2006 it disables mCancelBtn and mPauseBtn. The same numbers show up in PluginInstallEventManager, and 2002 shows up in PluginInstallerImpl.onStatus. The meaning lives only in comments, and the comments don't even list the codes in the same order. I'll replace the literals with PluginData.STATUS_PLUGIN_DOWNLOAD_START, STATUS_PLUGIN_DOWNLOAD_CANCEL and STATUS_PLUGIN_INSTALLING_START, so every call site points at one definition. I'm not adding a local enum or a switch, because this is only a rename.

I still need to confirm that those constants really equal 2001, 2002 and 2006. If they don't, behaviour changes quietly. PluginInstallerImpl needs a new import of PluginData. In the activity I'll reword the comment so it names the statuses instead of the numbers. I'll keep its point that refreshUI re-enables both buttons, so the disable only holds if the re-read status disables them again. The comment in the event manager becomes redundant and can go. A test should feed each status through the handlers and check the same notification, button and listener effects as before.